The search API helpers (sponsor, users, tags, speakers, exhibitors) still import AppUtilityMethods, which they probably no longer use, and spell out ApiManager's full package name inline to get the base URL. The imports should reflect what each class actually uses, and the URL-building code should be easier to read, with no change in behaviour.

Right now SponsorAPI starts its request URL with com.valsato.common.network.ApiManager.getBaseUrl(), written out in full, while the import block still pulls in com.valsato.common.utils.AppUtilityMethods. That import is probably left over from when the base URL came from the utilities class. The same pattern appears in UsersAPI, TagAPI, SpeakerAPI and ExhibitorAPI, so I want to fix them all together. I'll confirm that nothing else in each file still uses AppUtilityMethods before dropping the import, because removing one that is still referenced would break the build.

The fix is to swap the stale import for com.valsato.common.network.ApiManager and call ApiManager.getBaseUrl() by its short name. I considered keeping the fully qualified call and only deleting the unused import, but a proper import matches how the other dependencies in these files are referenced. The built URL and query parameters stay exactly the same. A compile check across all the touched classes is the main verification. A test only needs to confirm that the request URL still begins with ApiManager.getBaseUrl() followed by the same path and parameters as before.